The test helper that checks whether the current screen displays a given image only looks at the screen's wait stage. Images placed on the main stage, such as the court background or the sound on/off button, can't be asserted. Tests need to check those visuals too, for example that each round shows the right court.

Right now `Phone.shows(name)` loads the texture for "imagenes/" + name from the asset manager. It then scans only `wStage.getActors()` of the current `AbstractScreen`, matching `Image` actors whose `TextureRegionDrawable` region uses that texture. Anything added to `stage` is never found. So a test can't assert that the menu's sound button shows soundOff.png, or that a new round shows its court image. The fix is to search both `stage` and `wStage` of the shown screen, using the same matching rule for each.

I'd rather keep one method that answers "is it on screen anywhere" than add a second helper for the main stage. Tests care about what the player sees, not which stage holds it. This only looks at top-level actors of each stage. Images nested inside groups would still be missed, which is probably fine for the current screens but worth checking. The cast to `TextureRegionDrawable` is unchanged, so an `Image` with a different drawable type would still fail the cast. Tests should pin down sound button state before and after toggling, after a restart, and the court image changing per round.